On the add-bank-account screen opened from the fund flow, the LiveData observers for bank details, the bank list, the account list and the save result are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on returning from the back stack, callbacks can pile up or act on a dead view. Observers should follow the view's lifecycle.

Right now the four observers on bankDetails, bankList, bankAccounts and saveResult are registered with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. If the view is destroyed and then recreated, this registration code runs again and adds a second set of CallbackObserver/BankAccountStateObserver pairs while the old ones stay active. Each emission then runs several times, and an old observer may touch views that no longer exist. Switching the owner to getViewLifecycleOwner() removes each set when its view is destroyed, so only the current view receives updates. The four observers keep the same indices, 0 to 3.

I leave the viewModelScope launch of saveBankAccountRoutine as it is. It is tied to the ViewModel, not to any lifecycle owner. The back-press callback that follows is registered separately and probably needs its own check. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this code runs at or after onViewCreated. A test should recreate the view, for example by going back through the back stack, and check that one emission reaches one observer only and that nothing is delivered after the view is destroyed.